The daily-task upload view model is hard to read and maintain because it is written against cryptic identifiers. Its request type is `n_2`, its disposable handle is `b`, and it calls single-letter methods like `.j`, `.n`, `.b` and `disposables.c`. It also still depends on the old user-manager class for the login check and uid. Nobody can tell at a glance what the upload chain does. The code should read in the standard reactive vocabulary (single, map, compose, subscribe, disposable, add) and use the current user session class. Behaviour must not change, and the sibling view models and task handlers need the same cleanup.

Right now `buildUploadRequest` returns an `n_2<ApiResponse<Integer>>`. It calls `TaskApi.completeClickTask` with the uid from `UserManager.getInstance().getUid()` and passes the response through `.j(...)`, where the result is recorded locally only when code is 0 and status is 1 or 2. `uploadDailyComplete` returns early with a warning if `UserManager` reports no login. Otherwise it reads the stored entry for the task type from the "daily_complete_task" preferences and picks a request. It then runs `.b(new IoMainTransformer())`, `.n(success, DailyTaskUploadViewModel::logThrowable)` and `disposables.c(d)`. The logic is fine. The problem is that `n_2`, `b`, `.j`, `.n` and `.c` are opaque names, so the comments do all the explaining.

From how they are used, these map cleanly onto the RxJava 2 API. `n_2` is `io.reactivex.Single`, `g.a.u.b` is `Disposable`, `.j` is `map`, `.b` is `compose`, `.n` is `subscribe`, and `disposables.c` is `add`. I'll swap the imports and calls one-for-one and switch the login and uid lookups to `UserSession`. I won't restructure the chain or touch the lambda bodies, the preference handling or the status checks. The goal is a faithful rename, not a rewrite, and mixing behaviour changes in would make review much harder.

This can't be done in one file. `IntegralViewModel`, `SkinViewModel` and `DailyAwardTaskHandler` use the same names. There, the `p_2` fields become `MutableLiveData` with `postValue`, the `e_2` and `f_2` callbacks become `Consumer` and `Function`, and `u.m` becomes `CommonUtils.disposeQuietly`. The user lookups move to `UserSession` everywhere, and `AppUtils` comes from its new package. Every caller that consumes `buildUploadRequest`'s return type needs a look too, since it will now see `Single`. `IoMainTransformer` must still be usable with `compose` on a `Single`, and I'll confirm that when it compiles.

For tests, I want to pin down the edges. A logged-out user triggers no request. A successful upload with code 0 and status 1 or 2 updates the stored record, and any other response leaves it untouched. A failure reaches `logThrowable`. The subscription lands in `disposables` so it is cleared with the view model.